The screen for changing a motorcycle's production year, and its sibling screens for changing name and specs and for completing the user profile, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the Fragment API that the rest of the app relies on. These screens should reach the host activity the standard way. That covers closing the screen, loading the font, showing and hiding progress, building dialogs and handing errors to the activity. The behaviour users see must stay the same, and the project must build cleanly with a single, consistent way of reaching the activity.

In ChangeMotoYearFragment, every path to the host goes through getLifecycleActivity(). It is used in several places. In onCreate it finishes the activity when motoId is zero or below, and injection still runs afterwards. In onCreateView it reads the assets to load RobotoCondensed-Light. In the task event handlers it casts to AbstractMotolifeActivity to call showProgress, hideProgress and handleNetworkAndGeneralErrors. It also supplies the context to DialogUtils.getDefaultBuilder for the success dialog and for showErrorDialog, whose OK buttons finish the activity. The name and specs fragments and CompleteUserProfileFragment use the same pattern.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() resolves to on the Fragment base these classes extend. The documented way for a fragment to reach its host is getActivity(), and the project probably expects that. I will replace the calls directly. I won't define a getLifecycleActivity() helper in some base fragment, because that keeps an odd second name alive and adds indirection for no gain. I also won't switch to requireActivity(). That changes the failure mode from a null to an exception, and it would be a behaviour change mixed into what should be a mechanical fix. The casts to AbstractMotolifeActivity, the dialog wiring and the finish-on-OK behaviour all stay exactly as they are.

getActivity() can return null while the fragment is detached. The spots to think about are event handlers and dialog click listeners that fire late. The comment in CompleteUserProfileFragment says events arrive only between onResume and onPause, so the handlers should see an attached fragment. I'll keep that registration window in mind. Whether a dialog's OK can be tapped after detach still needs a look, but this change does not alter that exposure. The onCreate check keeps its existing shape: it calls finish and then goes on to inject.

The other call sites need the same replacement. These are ChangeMotoNameFragment, ChangeMotoSpecsFragment (including the AllSpecsLoader context, the layout inflater, spec name translation and the autocomplete ArrayAdapter) and CompleteUserProfileFragment (finish in setup and onResume, the inflater for moto rows, and the PickMotoActivity intent). I'll search the whole project so no getLifecycleActivity() call is left anywhere. For tests, the first thing to pin is that the project compiles. After that, a missing or non-positive motoId should close the year screen, StartedEvent and FinishedEvent should show and hide progress, SUCCESS should show the confirmation whose OK finishes the activity, and any other result should go to handleNetworkAndGeneralErrors.